Sharing a picture through the share dialog can break the bitmap the caller passed in. After tapping the WeChat session option, the caller's bitmap may end up recycled, so any later drawing or a second share from the same bitmap fails. The caller's bitmap must stay usable after sharing.

In ShareUtil, the thumbnail is built by scaling bmpTmp to 80x80, and bmpTmp is then recycled unconditionally. bmpTmp is meant to be a private copy made with createBitmap. For an immutable source, createBitmap can return the very same object it was given, and a bitmap decoded with BitmapFactory.decodeResource is probably immutable. In that case the recycle call destroys the caller's bitmap. ShareUtil2 has the same flaw. There, bmp may be the bitmap supplied through webShareBean, and recycling it breaks any second share with that bean.

I don't want to force a mutable copy, since that costs an allocation on every share. Instead I recycle only when the object is not the caller's: when bmpTmp != bmp in ShareUtil, and when bmp != webShareBean.getBitmap() in ShareUtil2. A locally decoded logo is still released. The scale call must stay before any recycle.

The test in EnterpriseInviteActivityTest decodes R.mipmap.logo and passes it to sharePicDialog. It then clicks tv_share_wx_session in the latest dialog and asserts that the bitmap is not recycled.